The organizer screen's month strip should behave like a simple month picker. The month title should sit in the strip already in the screen's layout and swipe one month at a time. The arrows beside it should step one month back or forward. It should open on the current month, or on the first month if the current one can't be found. Today the fragment relies on a general flipper helper whose interface carries day-level arguments this screen doesn't need, and the arrows don't move the month. Users expect both swiping and tapping an arrow to change the month and reload its notes.

The fragment sets up months once, guarded by pagerAdapter being null. It builds CalendarData, reads the years into monthDayCounts and picks a start page of Math.max(getCurrentIndices()[0], 0). Then it constructs a DayFlipper with the activity, a count of monthDayCounts.length * 12, a null argument, the month names, that page, the organizer title string and the day counts again. It reaches into getFlipper() to attach MonthPagerListener. Everything after that, from the selected year to onCurrentPeriodClick, goes through pagerAdapter.getFlipper(). That is a lot of general machinery, including a null parameter whose meaning is unclear, just to show a month title that swipes. In this fragment I don't find anything that hooks up the mleft and mright arrows. I still need to confirm that DayFlipper doesn't wire them somewhere.

I'll take the ViewPager already declared as R.id.flipper in the fragment's layout and give it a small PagerAdapter of its own. Each page is a centred TextView holding one month name. I could keep DayFlipper and add arrow handling to it, but that keeps the odd constructor and the indirection through getFlipper(). A plain adapter keeps the month strip readable in one place. The arrows get a click listener that calls setCurrentItem(getCurrentItem() + step), with -1 on mleft and +1 on mright. The listener is an inner class so it can reach monthPager. The field becomes the ViewPager itself, and the null guard and both later uses switch to it. I'll use addOnPageChangeListener rather than the older setter. That means MonthPagerListener has to implement ViewPager.OnPageChangeListener, which still needs a look.

The page count now comes from getMonthNames().length, not monthDayCounts.length * 12. The code computes monthDayCounts[page / 12] for the selected year, so those two lengths have to agree, or the year lookup goes out of range on late pages. I need to check what getMonthNames returns. If it returns only twelve names, the adapter covers just the first year. currentMonth still comes from CalendarData.getMonth(page), so that part is unchanged.

For edge cases, ViewPager clamps setCurrentItem to the valid range. Tapping the left arrow on the first month, or the right arrow on the last, should do nothing rather than throw. The Math.max with 0 still covers a current index of -1. The guard now holds a view rather than an adapter, so I need to look at whether this setup can run again with a fresh rootView. If it can, monthPager would point at a pager that is no longer on screen, and that case has to be handled, not left alone.

Beyond this file, R.id.flipper must be declared in the layout as the support ViewPager, and mleft and mright must exist in the same layout. The project needs the support library that provides PagerAdapter and ViewPager. Once this fragment stops using DayFlipper, its other callers need checking before anything is removed from it.

A test should open the fragment and check that the pager starts on the current month's index, or on 0 when there is none. Then it should check that a right arrow tap moves exactly one page, that a left tap at page 0 stays at 0, and that a swipe reaches MonthPagerListener and reloads notes for the new month. It should also check that the selected year matches monthDayCounts[page / 12] across a year boundary, and that the number of pages equals the number of years times twelve.